Several UI tests open a quick-add screen from the home calendar with the same four steps: press the boom menu, let the looper idle, tap a labelled entry in the dialog, then follow the started activity. Each test repeats these steps. They should be shared so the tests read more clearly and a change to the menu is fixed in one place.

In HomeOffersTest, the banner check opens the reminder screen by hand. It calls home.boomMenuButton.performClick(), idles, taps the reminder_text label in the dialog's decor view, and then calls Screens.follow(home). PictureNotesTest and VoiceNotesTest each have a private quickAdd() with those same steps. ReminderTest also has its own quickAdd(). The test helpers are also moving returnTo, notification lookup and a home screen with notification permission granted into Screens. It makes sense for this file to use the shared quick-add helper too, so it takes the home activity and the label text and returns the started Activity.

The helper should stay neutral about the result type. The banner check only needs findViewById on whatever screen opens, so this call needs no cast. ReminderTest will cast the result itself. Nothing here depends on the calendar day tap that the other tests do first. The assertions that follow stay as they are: the banner has one child, and that child is not shown. That keeps the behaviour being tested pinned down, while only the navigation changes.